Toast calls across the activity code pass a bare 0 as the duration to ToastUtils.showToast. A reader has to guess that this means the short Android toast length. Each call should state its duration by name, so the intent is clear and easy to change later.

In InviteCallback, both the success toast ("邀请发送成功,等待回应ing!", type 2) and the failure toast ("邀请发送失败,请检查网络", type 1) pass 0 as the duration. The same literal appears in many other callbacks and listeners, in both the three-argument and four-argument overloads. Since 0 is Android's value for Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. The point is readability, not behavior.

I am using the platform constant instead of adding a wrapper constant inside ToastUtils. Android developers already know Toast.LENGTH_SHORT, and the method probably hands the value straight to Toast. Each touched file needs an android.widget.Toast import if it doesn't already have one. The trailing type argument (1 or 2) stays as it is, and so does the surrounding logic, such as the showNoActivityDialog branches. A test can only confirm the same toasts still appear with the same text, type, and short duration. I still need to search the remaining files for leftover literal 0 durations.